The contact-preferences job test, which opens Bob's info, flips the "Message reactions" preference from "no" to "yes" and saves, is unreliable. The info page is taller than the window, so the reactions row and its "no" can lie below the visible area when the test clicks at their coordinates. The save step also scrolls whichever scrollable node comes last, which may not be the info page. The test should scroll the info page itself, as a user would, and click only things that are actually on screen, so that the check on the saved preferences means something.

Right now the test finds the "Message reactions" text and picks the "no" node whose vertical centre is closest to it. It clicks that centre without scrolling. Only after that does it scroll, taking the last node in the tree that has a ScrollBy action, and it clicks "Save preferences" by text. If the row is below the window, the click goes to coordinates outside it. The last scrollable node is only probably the info page; another list or field may come later in the tree. A text match can also return a node that is laid out but has no height in the window.

I'll walk up the parents of the "Message reactions" node to the first one with a ScrollBy action. That is the container that actually holds the preferences, so I scroll it, not a guess from the end of the tree. I keep the scroll as a small lambda that scrolls by 1000 so I can call it twice: once before choosing the row and again before the save, because the save sits under the rows. A second helper waits through AppDriver.awaitNode for a node that has the given text and a boundsInWindow height above zero. I use it for both the row and the save button, and I click the save at its centre instead of through the generic click.

The nearest-"no" rule stays as it is, but now it is measured against a row that is visible. The test should still pin down what matters. "Save preferences" must go away after the click, and the contact's userPreferences in ChatEngine must show reactions allow as "yes".